The link-routing tests are too loose. They never check that an external link is reported as handled, so the web view could load it as well. They also never check that repeated host-lookup failures on one page cause only a single reload rather than a reload loop.

Today the opened helper calls shouldOverrideUrlLoading and only inspects the started ACTION_VIEW intent. A client that starts the activity but returns false would still pass, even though the WebView would then try to load the same URL itself. I want the helper to assert the return value is true, so every external-link case also checks that the navigation is consumed.

The error-handling test fires one onReceivedError with code -2 and expects one reload. That cannot tell a single retry apart from reloading on every failure, which would probably loop forever on a dead host. I'll send the same -2 error twice for the same URL and keep the expected reload count at 1. Then the test shows the retry happens once and a repeat failure does not trigger another reload. The client's retry logic still needs a look to confirm it tracks this per URL. The later -6 case in the test stays as it is.